The tab titles on the questions screen ("Nestle service" and "FAQ") render much larger than designed. They should appear at the intended questions_tab_title_text_size, 16sp, on every screen density. Today the size is scaled twice, so the titles look oversized and inconsistent with the rest of the UI.

In AbstractQuestionsFragment, both tab titles get their size from getResources().getDimension(R.dimen.questions_tab_title_text_size). That call already returns pixels for the current display. It is passed to the one-argument setTextSize, which treats the value as sp and scales it again. On a screen where 16sp is 32 pixels, the text ends up at about 64 pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, and add a short comment explaining why.

Another option is to divide by the scaled density before calling the one-argument form. That adds a step and rounding error for no benefit. Putting the size in the layout XML could also work, but the fragment sets these values in code, so I keep the fix there. In QuestionsPagerFragmentTest, after opening the questions menu item, I'll assert that second_tab_name's getTextSize() equals the dimension in pixels, within 0.5f. That check fails if the size gets scaled twice again.